Media messages sent from the chat kit never go through the app's photo upload path. The chat kit is initialised, but nothing tells it how to upload a picture and swap the local path for the remote key. Image messages should reach the server as uploaded media.

Right now ParrotInitTask only calls ParrotManager.getInstance().init with the mapi service, an empty string, a "parrot" directory under the cache directory, and the four push commands. It registers no sender for media. PhotoUploader already does the real work. It fetches a token, uploads the file, and rewrites the message text as "key;width*height" before passing it to the TXT sender. But nothing hands PhotoUploader to the kit, so it probably never runs for outgoing pictures.

Now that PhotoUploader implements the readable MessageSender interface with send(Message2, SendStatusCallback), I can register it with MessageSendManager.getInstance().setSender right after init. That way the kit is set up before it gets its sender. I'm putting this in the init task rather than somewhere lazy so that every chat session has it from the start.

One gap stays open: a null message or empty text returns without calling the callback. I should check whether setSender replaces the sender only for media messages, and not for text, since PhotoUploader itself forwards the rewritten message to MessageType.TXT.getSender(). A test should send an image message and assert that the upload runs and the callback gets the rewritten key.